The suspend-function state classes, such as the one for MediaExtractor.parseHlsVariants, extend an unclear base class, `coroutines.ContinuationCallback`, and take a parent continuation typed as `oe.Continuation2`. They should use the standard Kotlin coroutine continuation types so they fit the stdlib machinery and compile consistently with the rest of the project.

HeadersContinuation holds the saved locals for MediaExtractor.parseHlsVariants across suspensions: L$0, L$1, L$2, label and the extractor. Its constructor passes the caller's continuation to super. Right now it extends `coroutines.ContinuationCallback` and types that parameter as `oe.Continuation2`. These names are unclear, and other frames in the project are inconsistent with them. Some use `coroutine.Continuation2`, and others import `suspend.Continuation2`. The state machine should be built on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, which is what a Kotlin suspend frame expects.

I am changing only the superclass and the constructor parameter type. The fields and the assignment to `extractor` stay as they are. Keeping a local alias type would leave things fragmented, so I am not doing that. The sibling frames (MediaLoadContinuation, ResolveContinuation, ExtractContinuation, the EmitContinuation classes, RetryContinuation and others) need the same edit, and so do the callers that construct them with a continuation argument. Any member the old base class provided, such as an invokeSuspend override, still needs a look against ContinuationImpl's contract. A test should check that parseHlsVariants suspends and resumes with its saved locals intact.